In the image banner, when a banner item has no cover image URL but does have a bundled image resource, the non-Glide branch shows nothing or a broken image. The resource fallback already works in the other branch. Banners should show their local image whenever the URL is empty, whichever loading path runs.

In onBindViewHolder there are two ways to load the banner image. The first goes through Glide. It passes ImageLoader2.resolveHeadUrl a ternary that takes data.imageRes when StringUtils.isEmpty(data.getCoverImageUrl()) is true, and the cover URL otherwise. The else branch calls ImageLoader2.loadImage(holder.itemView, holder.image, data.getCoverImageUrl()) with no such check. A banner made only from a local resource therefore gets an empty or null URL there and never shows its picture. The bug is that fallback missing from one branch.

The smallest fix is to use the same ternary in the else branch, so both paths choose the source the same way. I could pull the choice into a local variable before the if, which would read better. But keeping the edit to one expression leaves the Glide branch untouched. I still need to check that loadImage accepts whatever type imageRes has, since that depends on its overloads or parameter type. A test should bind a BannerBean with an empty cover URL and a set imageRes through the non-Glide path and check that the resource is what gets loaded. A second case should confirm that a non-empty URL still takes priority.